The Kotshi JSON adapters import NamedJsonAdapter under the alias `wrl`, so every class header extends a base class whose name says nothing. Readers and maintainers need to see at once that these adapters extend NamedJsonAdapter, so the code is easier to read and search.

Right now KotshiCreateTestNotificationRequestBodyJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and declares itself as extending `wrl<CreateTestNotificationRequestBody>`. The same alias appears in many sibling adapters, for example KotshiTeamTypeJsonAdapter, KotshiStatJsonAdapter and KotshiFriendJsonAdapter. The cryptic name hides the real supertype, and a search for NamedJsonAdapter misses these subclasses. I plan to drop the alias and refer to NamedJsonAdapter directly. That is a purely textual fix, and it is cleaner than adding a typealias or a comment explaining `wrl`. The constructor argument "KotshiJsonAdapter(CreateTestNotificationRequestBody)" stays exactly as it is, so toString output and behaviour do not change.

It works file by file, since a Kotlin import alias only applies within the file that declares it. I will sweep all adapters that import the alias and convert them together, then grep for any leftover `wrl` usage. I also need to check that no file declares its own NamedJsonAdapter that would clash. Compiling is the main check. Existing serialization tests should pass unchanged, and asserting an adapter's toString would confirm the name string is preserved.